In the live-show screens, user head icons have no common way to load. They should show as circles, and a default image should appear while loading or when the image fails. Authors should get the author default icon and readers the generic default avatar, the same on every screen.

UIUtils holds small helpers such as getStatusBarHeight, but nothing for loading avatars. Each caller that shows a head icon probably sets up its own image request, and that means the circle cropping and fallback image can drift from screen to screen. I want one static method that takes a Context, an ImageView, the URL and whether the user is an author. It should use Glide with circleCropTransform, and the same drawable serves as both placeholder and error image. The fallback is R.drawable.author_page_default_icon for authors and R.drawable.default_avatar for everyone else. I'm using the same drawable for both because readers of the screen shouldn't see a difference between "still loading" and "failed". A null or empty URL should then fall back to the default too.

This needs Glide (with RequestOptions) available to the module, and both drawables have to exist in the liveshow resources. That still needs a look. The call sites that load avatars by hand should then switch to this helper. A test should check that each flag value picks the right default drawable, and that a failed or missing URL leaves that drawable visible.